When the ranking list is loaded while the backend can't be reached, the screen never shows an error. It stays in its loading state, and once the network is back a fresh load is turned away. An offline load should report an error, and a later load should succeed and show the list.

In refreshRankingResourceList, onFailure only logs the throwable and never touches liveTaskList. Whatever state was posted before the request, probably loading, stays in place. The test comment notes that being left loading turns the next load away, so the fix has to make sure a failure ends in ERROR. I'll post a PagedResult with LoadState.ERROR and the throwable's message, or null when there is no throwable. I'll only post it while key still equals currentKey, so a stale request can't overwrite a newer one.

The same guard belongs on onResponse's error path and on its delivery to the observer. The error path should also treat a null body.data as an error instead of casting it. Caching under key can stay unconditional, because only delivery depends on the key being current. The test should stop the server, refresh r-animal and expect ERROR. Then it restarts the server, repoints the base URL, refreshes again, and expects SUCCESS with p01, p02 and p03 shown.